In BaseHiltFragment.onAttach, the flag that decides whether a re-attach is allowed is named `z`, which says nothing about its purpose. Readers have to work out its meaning from the check below it. Give it a name that states what it means, with no change in behavior.

onAttach starts the flag as true. It sets the flag to false when a componentManager is already cached and FragmentComponentManager.findActivity on it returns an activity other than the one being attached. It then passes the flag to Preconditions.checkState, whose message says Hilt Fragments should not be retained. The logic is fine. The only problem is the name `z`, which hides that the flag means "attaching to this activity is allowed". I'm renaming it to canAttach so the checkState call reads as the condition it enforces.

I'm keeping the structure as it is. I could fold the condition straight into a single negated expression, but a named local together with the existing comment is clearer and carries no risk. The rename is purely local, so nothing else in this method needs to change. Existing behavior stays the same: first attach, re-attach to the same activity, and the failure on a different activity. No new test is needed beyond what already covers that.